Two tests in HomeTest each build their own copy of the same routing table: the map from a tile's network or servtype to the screen it should open. One test checks group tiles, the other checks service tiles. The copies are identical except for two entries that apply only to group tiles ("150" to SadadActivity and "171" to SabaActivity). When a new route is added, someone has to remember to change both copies, and the two tests can quietly disagree. I want a single shared source for the common routes. The group test should keep its two extra entries, and both tests should check exactly what they check today.

Today eachGroupTileOpensTheScreenItsNetworkRoutesTo and aGroupsServiceTilesOpenTheScreenTheirServtypeRoutesTo each create a HashMap and fill it with the same eight routes. These cover yem, adslwline, transferin, kabinawifi, mywifinets, khazna, bankargam, and the key read from backend.settings() as "op_send_money". The group test also adds "150" and "171" in the middle of its list. The duplication is the only problem. Any route added later has to be added twice, and if it is missed in one place, that test falls back to expecting the default screen. The test then checks the wrong thing without anyone noticing.

I'll move the eight shared entries into a private helper, routes(). It returns a fresh HashMap every time it is called, and it declares throws Exception because it reads the op_send_money setting. Returning a new mutable map matters here: the group test adds its Sadad and Saba entries to the result, and that must not leak into the service test. A shared static or field-level map would risk exactly that leak, and it would also need the backend settings before the backend is ready. A per-call helper avoids both problems. I'll also keep the "150" and "171" routes out of the helper. The service test never had them, and adding them there would change what it expects for any operation with those servtypes.

Nothing outside these two tests needs to change. The assertions that follow each map stay the same, so the tests should pass exactly as before. The real check is that the group test still ends up with all ten keys and the service test still has exactly the eight shared ones.